The watched-series ids and their expiries are written to preferences in two places: this store's save and the shared expiry-state writer. Both produce the same keys and format today, but nothing keeps them in step, so a change to one could leave the store unreadable or inconsistent. All writes should go through the one shared writer, with the stored result unchanged.

Right now save() launches on the scope and, inside the DataStore edit, puts ids.value under KEYS_KEY and the JSON of a copy of expiries, encoded with expiryMap, under EXPIRY_KEY. The companion's comment admits that StateFlowUpdateLambda.storeExpiryState "writes the same", so the format lives in two places. I want save() to hand the preferences, this store, the current ids and a HashMap copy of the expiries to app.home.storeExpiryState, and let it do the writing. That function still needs the JSON form. expiryMap is probably not reachable from outside, so rather than copying the serializer setup into the other file, I expose a small inner serializer whose encode wraps the same Json.encodeToString(expiryMap, …) call. I then pass the store itself along so the format stays defined here.

The snapshot behaviour must not change: ids.value and the expiries copy are still read inside the edit block, so the last launched write carries the latest state, as the doc comment promises. A null store still writes nothing. I also reword the KEYS_KEY comment to say the shared function writes these keys. A test should check that after save, KEYS_KEY holds the ids and EXPIRY_KEY decodes back to the same expiry map, byte-compatible with what was stored before.